The crop tool in the photo editor does not do what its buttons say. Rotate left turns the image the same way as rotate right. Flip horizontal and flip vertical both run the same flip, so one of them mirrors on the wrong axis. The editor view is also wired to a binding and helper imports that do not belong to its own layout. This makes the crop code fragile and hard to read. Every crop button should act as labelled: each rotation turns its own way and each flip mirrors on its own axis. Free, original, reset and the fixed ratios should keep working as they do now.

Right now SnapPhotoEditorView's crop handler treats every rotation as g(90). The degrees carried by the option are never read, so rotate left and rotate right both turn a quarter clockwise. The flip branch has the same problem. It inverts a stored flag `l` and re-runs a layout call, a(width, height, true, false), and never looks at which flip option was tapped, so horizontal and vertical give the same result. The crop options now say what they mean: CropRotate carries `degrees` (-90 or 90) and CropFlip carries `horizontal`. The view should just pass those through.

The other cryptic calls have to go as well, because nobody can check them: f(), h(w, h), g(n), the `l` field and a(...). I'm switching to canhub CropImageView's named API. That means resetCropRect for the reset, setAspectRatio for ratio locks, rotateImage(cropItem.degrees) for rotation, and flipImageHorizontally or flipImageVertically chosen by cropItem.horizontal. The view already holds the CropImageView, so I could keep toggling the flag by hand. I'd rather not, because the library's own flip methods already mirror on the right axis and re-apply the layout.

The binding is wrong too. The view builds a VideoThumbnailBinding by hand from the crop, filter and graphic views plus a literal 9 whose meaning is unclear. It then reads the crop view back as `thumbnailView`. I'll bind with SnapPhotoEditorViewBinding.bind(this) and read `cropImageView` from it. For that to work, the layout the view inflates needs a crop view with a matching id, which I still have to confirm. The findViewById checks for the filter and graphic views can stay, so a missing view still throws a clear error. The odd imports (oj, oq, r8) become the real GPUImageFilter, GraphicListener and the isCropTool/isGraphicTool extensions in the navigation package.

The new crop model names the free option FreeCropOption, while this file's `when` is written against CropFreeform. Importing it with an alias keeps the branch readable without renaming it across the file. CropFull is now sealed over Original and Reset, and both should still reset first and then lock to the whole-image rect. When wholeImageRect is null, no ratio gets fixed; that guard stays. CropSquare, CropRatio4x5 and CropRatio9x16 are subclasses of CropRatioOption. The order of branches in the `when` therefore decides which branch matches, but each one calls setAspectRatio with the same numbers the general branch would use. Keeping the explicit branches is harmless. resetCropArea keeps unfixing the ratio after the reset.

Elsewhere, NavigationItemModel moves off the same misused binding to EditorItemViewBinding with title, icon and container. The new CropMenuView sends the selected option through a CropListener. Whatever wires that listener to this view probably needs a look, to make sure it reaches the crop handler. I should also check that nothing else reads the old `l` field or calls the single-letter methods.

A test should pin down a few things. Rotate left rotates by -90 and rotate right by +90. Flip horizontal calls only the horizontal flip, and flip vertical only the vertical one. Original and reset both reset the crop rect before locking to the image's width and height, and fix no ratio when the rect is unknown. Each ratio option locks to its own width and height, and free unfixes the ratio. An inflation test should confirm the binding finds the crop view and that the cast to CropImageView holds.